The text limit overcounts lines. A line whose length is an exact multiple of the maximum line length is counted as wrapping onto one more line than it fills, so valid input gets rejected. Such a line should count only the rows it actually occupies.

When a line is longer than `state.maxLineLength`, `TextLimitWatcher` adds `length / maxLineLength` extra lines to `lineCount`. That works for a 25-character line at width 10, which counts as 3. But an exact 20 also counts as 3, although it fills just two rows. The count is really a ceiling, `ceil(len / max)`. Since the `>` guard already ensures the length is at least 1, I can write it as `(len - 1) / max` extra rows on top of the one `lineCount++` gives. That is simpler than adding a separate modulo branch, and it leaves the non-multiple cases unchanged. I also need to correct the worked example in the comment.

Existing tests need a look. In `DialogTest`, the assertion that rejects "abcdefgh" probably relies on the old overcount, since the input looks like an exact multiple of the configured width. I'll replace it with an input that really spills past the limit, such as "ab\ncdefg", so the test still checks rejection by wrapping. The exact-multiple case should then be accepted.